The app never tells users when a newer version is out. Someone on an old build keeps using it until they happen to visit the store, so fixes and new features reach people slowly, and we can't count on users being on a recent release. When the main screen opens, the app should check the server once for a newer version than the installed one. If there is one, it should ask the user whether to update and, if they agree, download the new version. If there is nothing newer, the user should see nothing.

Right now the main activity's startup path marks `isRunning`, calls `registerReceivers()`, and calls `handlePushIntent(getIntent())`. Nothing in it ever compares the installed version with what the server offers. The screen already uses `BaseLoaderCallBack` with `getSupportLoaderManager().initLoader(...)` for network work, for example the jpush registration through `UpdateJpushLoader`. So the natural place for a version check is another loader started from that same startup path, right after push handling.

I'll add a `checkUpdate()` method that starts a loader with id 102. It needs to be a different id from the other loaders on this screen, which I still need to confirm. The loader is an `AppInfoLoader` built on a retrofit from `BaseRetrofitFactory`, not `AuthRetrofitFactory`, and it is given the current version code from `UpdateResult.getVersionCode`. A version check should work whether or not the user is logged in, so it shouldn't go through the auth stack the way `registerPushId` does when the token isn't empty. When data arrives in `onData`, I hand the result to `UpdateDialogListener`, whose `ask()` shows the prompt and handles the download. `onComplete` has nothing to do. The `AppInfoLoader`, `UpdateResult` and `UpdateDialogListener` classes live in a new updater package, which has to exist alongside this.

Using `initLoader` rather than `restartLoader` matters here. After rotation or recreation, the loader manager reuses the existing loader instead of hitting the server again, which keeps the "once" promise. It also probably means `onData` gets redelivered a cached result, so the dialog could appear again after a configuration change. I need to check how the base callback handles redelivery. The "no update" case has to be decided either by the loader not delivering data or by `UpdateDialogListener` doing nothing. I need to confirm which it is so that up-to-date users never see a dialog. Network failures should stay quiet as well.

Separately, `DoctorDetailActivity` has a call `refreshLayout.a()` with an unclear name. I'll replace it with `getHeaderView()` so the project builds cleanly against the pull-to-refresh library. A test should cover three cases: a server version higher than the installed one triggers exactly one prompt, an equal or lower version triggers none, and recreating the activity doesn't start a second request.